When a user signs in by phone number and has no email address, the first launch fails because building the sample web request's key assumes an email exists. That launch should still add the sample request and send the welcome mail, just as it does for email accounts.

Right now addSampleWebRequest builds its key from "wrKey", clinicRegisteredDate and the first character of userEmail via userEmail.charAt(0). A phone sign-in leaves userEmail empty, so charAt(0) throws, and if it is null the call fails too. Either way the sample request is never written. Judging by the test, the welcome mail probably depends on this same flow as well. The fix is to add that letter only when the email is present. I will use TextUtils.isEmpty, which covers both null and the empty string, and otherwise leave the key as "wrKey" plus the date.

I could fill in a placeholder character instead. I avoid that because it would add a letter no real email account produces. Dropping it keeps the key shape predictable. userEmail is still passed through as the userid, and whatever reads it later may need a check for the empty value. The test should sign in with an empty email and then assert two things: a key in patientInfoWeb matches "wrKey" followed only by digits, and exactly one mail reaches the gateway.